The return-screen activity, like several other screens, no longer fits the shared base classes it relies on. Its loading dialog is reached through a field called `context`, which reads like an Android Context and invites misuse. Its background tasks override the old hook names of the project's async-task helper, which that helper is moving away from. One popup call passes an untyped view lookup where the compiler needs a View. The screen should build and behave as it does now, with clear names for the dialog and the task hooks, consistent with the other screens.

Today this activity shows and dismisses a progress dialog through `this.context` in `getCompany`, in the confirm-return path and in the logistics-number submit. It also dismisses it in the anonymous `onCallback` handlers and in the `onPostExecute` overrides of its two inner tasks, including `LogisticsListTask`. The field probably comes from the base activity. It behaves as a dialog: it has `show`, `dismiss` and `isShowing`. The name `context` hides that. Inside the inner classes, `SentBackAty.this.context` is easy to confuse with the `Context paramContext` argument passed to the task hooks. Across the project the dialog field is settling on the name `loadingDialog`, and some screens, such as the charge screen, already use that name. So I point every show and dismiss here at `loadingDialog`.

The inner tasks override `doInBackground(Context, Object...)` and `onPostExecute(Context, String)`. These are the helper's own variants that take a Context, and they share names with the framework `AsyncTask` methods while having a different signature. That overlap probably makes overloads ambiguous and the code misleading, and the helper is moving to `runInBackground` and `handleResult`. I rename both overrides in each task and change the `super` calls to match. Because they carry `@Override`, a missed rename fails to compile instead of silently never running. That protects the dialog dismissal, which otherwise would never happen.

The popup in the logistics picker calls `showAtLocation($(R.id.lin_indent_sentback), 80, 0, 0)`. `$` probably returns an inferred generic type. `PopupWindow.showAtLocation` has more than one overload for the first argument, so inference cannot pick one. Casting the lookup to `View` resolves it without changing behaviour. The gravity stays 80, which is bottom, and the background is still dimmed to 0.6. The other screens that call `showAtLocation` with `$` or `findViewById` need the same cast.

I keep the behaviour as it is. Renaming an accessor or adding a wrapper method would leave the misleading `context` name in place and add a second path to the same dialog. Some things stay the same. `LogisticsListTask` dismisses the dialog before parsing, so an unusable reply still closes it. The submit task checks `isShowing` before dismissing. One `onCallback` dismisses a dialog that its method never shows. A null `JsonResult` only closes the dialog. I leave those as they are; this work is about naming and types, not flow.

Beyond this file, every subclass of the helper task has to rename its hooks in the same step. That includes the settings screen, the charge screen, the VIP detail screen, the password screen and the personal fragment, where one task returns `CornerMark` rather than a String. Every reference to the old dialog field has to follow too. Otherwise the base class rename breaks the build. I still need to check any remaining callers of the old names, including code paths that do not override anything and simply call `context.show()`.

A test should pin down the following. `getCompany` shows the dialog, and `LogisticsListTask` dismisses it both on a valid reply and on a reply that fails to parse. The submit task closes the screen only on status "0" and shows the server message in every case. The logistics popup opens at the bottom of `lin_indent_sentback` with the background dimmed. A compile-level check also helps: overriding the old hook names should no longer match anything in the helper.